The JSON mapper for ResultResponse calls the Jackson parser and generator through short, unclear method names such as M, D0, F0, y0, X, S, i and k. Nobody can tell what it does without guessing, and it probably does not build against the standard Jackson core API. I want it to use the ordinary, readable Jackson method names, with exactly the same parsing and output. The sibling mappers need the same treatment so that the whole set is consistent and maintainable.

Today parse checks the current token, advancing once if there is none. It returns null after skipping children when the token is not START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and then skipping children. Every step goes through names like M, D0, F0 and H on the parser. In parseField, error is read with y0(null) and success with X(). serialize uses S, X, i and k on the generator. Each name's role is clear from how it is used. M is compared against null and START_OBJECT, so it is the current-token getter. D0 advances. F0 skips children. H yields the field name. On the generator, S and k bracket the object, X takes a name and a string, and i takes a name and a boolean.

I will swap each one for its standard counterpart. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsBoolean on the parser. On the generator they are writeStartObject, writeStringField, writeBooleanField and writeEndObject. I could instead keep the short names behind an adapter, but that adds a layer that only hides the real API. Renaming the calls in place keeps the generated mapper shape the same as the rest of the code.

Behaviour must not move. Unknown fields are still ignored. A missing success still leaves false. A null error is still left out, and success is always written. Non-object input still gives null. The same rename applies to the other mappers, including LoganSquare.e becoming mapperFor in the QuestionData mapper. Any remaining mappers still need a look. A test should round-trip a ResultResponse with and without error. It should check that a missing success parses as false and is written as false, that unknown keys are skipped, and that a non-object input returns null.